The contacts request code uses lowercase, run-together parameter and variable names such as contactsrequestapi, apicallback3 and sqlexception, which are hard to read. They should follow normal camelCase Java style so the thread and its related classes are easier to maintain, with no change in behaviour.

Right now the ContactsRequestThread constructor takes contactsrequestapi and apicallback3 and assigns them to api and callback. The SQLException handler in run binds sqlexception, prints its stack trace and sets i to 3. None of this is wrong. The names are just all-lowercase, and the 3 suffix adds nothing. I'm renaming the two constructor parameters to contactsRequestApi and apiCallBack, and the caught exception to e. The field names and the i parameter stay as they are. Changing fields would touch every reader of api or callback, probably including CallbackRunnable through requestThread, so that is out of scope.

I'm doing the same cleanup in the neighbouring classes. In CallbackRunnable the constructor parameters become camelCase. In ContactsRequestApi the StringBuffer s1 becomes sb in both body builders, and the log line now refers to sb. These are pure renames, so existing tests should still pass. A test could check that the request body and the logged text are byte-for-byte unchanged.